In Reporter, the field that caches the product value read from config is called sessionId. That name is misleading: it holds a product identifier, not a session. Anyone reading fillHeader may think a session is involved. Rename it so the name says what the field holds.

The sessionId field in Reporter is only touched in fillHeader. That method copies it into a local named product. If the value is 0, it calls config.getProduct() and stores the result back in the field. So the field is purely a cache of the configured product. The comment already says so: the value is read once and kept, and a 0 is fetched again on every call. The name sessionId contradicts both the comment and the local variable. Renaming it to cachedProduct makes the field, the local and the comment agree.

This is a pure rename. I leave the caching logic alone, including the behaviour that a product of 0 is re-fetched each call, since the comment describes that as intended. The field is private, so nothing outside this class should refer to it. I still need to check whether reflection or tests in the project touch the old name. No new behaviour needs a test. Existing header tests should keep passing unchanged.